The MainActivity code that sets up the centred square background layout is noisy and duplicated, both in onCreate and in the place that resets it after the forced layout call. It uses fully qualified RelativeLayout.LayoutParams names, a magic -1 for the centring rule, and throwaway locals including an unused screenHeight. There is also a redundant int cast on a view id and a single-use EffectTask local. I want this tidied so it is easier to read and maintain. Behaviour must stay exactly the same.

Today two places build the same layout params for backgroundLayout: onCreate, and the reset that follows the forced layout call. Each copies screenWidth into a local `size`, builds a fully qualified android.widget.RelativeLayout.LayoutParams of size by size, and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The short RelativeLayout name is already used for the CENTER_IN_PARENT constant, so the import is there and the long name adds nothing. The -1 is the value RelativeLayout.TRUE stands for, so spelling it as the constant reads better and keeps the rule the same. The screenHeight local in onCreate is assigned and, as far as these lines go, never used, so it can go.

My plan is to pass screenWidth straight to the constructor in both places and use RelativeLayout.TRUE. I thought about pulling the two copies into one helper, since the comment says the reset uses the same parameters onCreate set. It is only two lines each, though, and keeping it inline keeps this a pure cleanup. In the touch listener, v.getId() already returns an int, so the (int) cast is dead weight. In buttonClicked, the EffectTask local is used once; calling new EffectTask(view).execute() still creates a fresh task on every click, which the comment says is needed because an AsyncTask can only run once.

Nothing outside this file should need to change. No automated test is needed for this, but a manual check should confirm the background is still a screen-width square centred in its parent at start-up and after the reset. Tapping a slot should still set touchedSlotId, and pressing an effect button twice should still run the effect twice.